In the self-pickup order screen, the method that validates the form before submission is named as if it loads activity coupons. It actually checks inputs such as the phone number. The coupon discount total also goes through a float-specific price formatter. The names should say what the code does, and the discount should use the matching formatter. This keeps the order-commit screens readable and consistent.

When the submit_goods button is clicked, the code calls loadActivityCoupons(). That method loads nothing. It shows a toast and returns false when phoneEdit is empty, and possibly runs further field checks. Only when it returns true does initViews() run. The name misleads anyone reading the click handler, and CommitActionSelfActivity uses the same name for an unrelated method that fills the goods list. I'm renaming this one to checkSubmitInput so the boolean return reads as a validation gate. The body and the click-handling logic stay as they are. Because the method is private, the click handler is the only call site I need to update.

In the use-coupon success path, couponMoneyText shows goodsTotal + couponMoney through AppUtils.formatPriceFloat. The sibling commit screens are moving to formatPriceDouble for the same discount text, so I'm doing the same here. I still need to check the type of goodsTotal and that formatPriceDouble accepts the sum without changing rounding or digits. A test should confirm that an empty phone blocks submission with the toast, that valid input proceeds to initViews, and that the discount label keeps its format.